The profile screen calls the NavigationTabStrip library through the one-letter names a and b. These names are unclear, and the listener overrides probably do not match the library's actual methods. The screen should use the library's descriptive tab-index and tab-selection callbacks, so the nationality tab still loads its list.

Right now the activity selects the first tab with profile_tabstrip.a(0, true). The anonymous OnTabStripSelectedIndexListener overrides a(title, index) and b(title, index). The first override builds the adapter for the chosen index and does not attach it. The second sets nationalityAdapter on nationalityList. These single-letter names say nothing about when each callback fires. They probably don't line up with the listener interface the library declares, which would break the @Override annotations.

I am renaming the calls to the library's setTabIndex, onStartTabSelected and onEndTabSelected. I am not adding a wrapper, because the interface defines the names. The split stays the same: build the adapter when selection starts, attach it when selection ends. The comment inside the start callback still says "b below" and should be updated to name onEndTabSelected. Other screens that use NavigationTabStrip may need the same renaming and still need a look. A test should check that the screen opens on tab 0 and that the nationality list gets its adapter once a selection finishes.